The application class does not build against the project as it stands. It extends a base class whose name (b_2, from package a.h) is unclear. Its startup calls to the purchases, shared-preferences and SDK-level helpers also do not match how those helpers are used elsewhere. It should extend the standard multidex application base and call the helpers correctly, so the app starts as before.

Today SecretVPN extends b_2 from a.h, and it is unclear what that class is. onCreate registers the activity lifecycle tracker and calls PurchasesManager.setup and SharedPrefsHelper.setup. It then initializes analytics, and creates notification channels only when SdkLevel.isOreo is true, read as a property. Other code now calls SdkLevel.isOreo() and isMarshmallow() as functions, so the property access no longer compiles. I take the base to be MultiDexApplication, because a multidex base keeps multidex setup working on older devices, where plain Application would probably lose it. I switch the helper calls to PurchasesManager.registerLifecycle and SharedPrefsHelper.init. I still need to confirm those entry points exist with those signatures.

I keep the call order unchanged: the lifecycle tracker first, then purchases, then prefs, then analytics, then channels. Channel creation stays limited to Oreo and later. VpnServiceConnection reads an intent property on SecretVPN, so I still need to check that it is declared here. A test should confirm that the app starts and that channels are created on Oreo and later but not below.